On the comments screen, the story's comment count can drop after a page of comments loads, because it gets overwritten with only the number of comments fetched so far. Also, when an expired token triggers re-login and that re-login fails, nothing happens: no error is shown and the screen sits there. The count should never fall below the story's own total, and a failed re-login should show the usual network error.

In CommentsActivity, each successful page appends to array and then sets news.comments to array.size(). That replaces the story's real total with however many comments are loaded so far. After the first page this is usually smaller, so the count shown elsewhere probably shrinks. I keep the larger of the existing news.comments and array.size(). The count can still grow when more items load than the stored total, but it is never lowered. A test should load a page smaller than the story's total and check that the total is kept. It should also load more items than the total and check that the count grows.

In onResponseError, the reLogin callback's failure and error handlers are empty. I route both to the activity's own onResponseFailure, which shows the network error. "No_Error" is the one exception: it probably means success and must not be treated as a failure. The sibling screens get the same wiring. I leave non-token errors here as they are, and the comment should say that a failed re-login now shows the error.